The image display options in the search supply list adapter are set through methods with unclear single-letter names (a, b, c, d), so it is hard to tell which flag turns on caching and which drawable serves as placeholder. These calls should use the image loader's descriptively named builder methods, with unchanged behaviour, so the code can be read and maintained.

Today the DisplayImageOptions builder gets two boolean calls, three calls that each pass default_supply_icon, and a final no-argument call that produces the options. It also sets RGB_565 and ImageScaleType.EXACTLY by name. The names b and c are each used twice with different argument types, so the order of the calls is the only clue to what each one means. I read the booleans as memory caching then disk caching, the three drawables as the image shown while loading, for an empty URI and on failure, and the last call as build. The same default_supply_icon goes in every placeholder slot, so mixing up the drawable calls would not change what the user sees. Getting the caching pair right matters more.

Other call sites have the same problem and need the same treatment: ImageLoader.a().a becomes getInstance().displayImage, SupplyApp.Z() becomes getInstance(), and G() becomes getCurrentActivity(). A test should check that the built options cache in memory and on disk, and that the default icon appears for loading, empty-URI and failed loads.